The close button on the crazy ad shows the wrong colours whenever the ad itself doesn't supply them. The fallback background and icon colours from the app-style theme come out as meaningless values instead of the intended theme colours. The fallback should show the real theme colours, so an ad without its own close colours still looks right for its style.

Right now `getCloseBgColor` and `getImageIconCloseColor` on `CrazyAdDisplayModel` return the ad's own colour if set. Otherwise they hand back `CrazyAdThemeModel.getTheme(appStyle).iconCloseBgColor` or `colorIconAdClose` unchanged. Those theme fields are probably colour resource IDs rather than resolved ARGB ints, so callers end up painting with a resource ID. The fix is to resolve the ID with `ContextCompat.getColor`, and that needs a `Context`. I'll add a context parameter to both getters rather than resolving inside the theme model, since the display model already decides between the ad value and the fallback. The ad's own colours stay as they are; only the fallback is resolved.

The icon colour can legitimately be null: the AL theme leaves `colorIconAdClose` null. So I resolve only when it's present and keep returning null otherwise. Callers must pass a context: `CrazyAdView` uses its own, and the data-binding code uses the root view's context. Any other callers need a look too. A test should check that a theme fallback resolves to the actual colour, that an ad-provided colour passes through unchanged, and that the AL icon colour stays null.